A main screen left running by one test class keeps counting down during the next, and can place an extra call. CrmSettingsTest has to compare placed calls as a set to cope with this. Tests should be isolated so call assertions can be exact.

This test file in app.dialer still imports Looper, Duration, View, ViewGroup, ViewRootForTest, the Compose semantics types (SemanticsActions, SemanticsNode, SemanticsProperties, getOrNull) and AnnotatedString. Those fit code that walks view roots and semantics trees and drives timing on the main looper. Once that screen-reading and timing logic no longer lives here, probably because it is consolidated or replaced as part of isolating test classes, these imports are dead and only add noise and warnings. I drop them and keep the rest, the Context and Intent, ClientRequest, LoginRequestDto, runBlocking, assertFalse, PERMISSIONS, CrmBackend and TeleAptoApp imports, since this file still seems to need them. I should confirm by compiling that nothing left in the file references the removed names.

The behaviour the cleanup serves shows up in CrmSettingsTest. With no stray main screen from another class counting down, the countdown test can assert the outgoing call addresses as an exact list holding one tel URI. A duplicate call would then fail the test instead of being collapsed by a set. The outdated comment explaining the set comparison goes too.